The FTP and e-mail camera configuration screens each hold the launching Intent in a local variable that is used once, only to read the "cam" extra. Both need an Intent import just for that. Tidy both screens so the camera data is read directly, with unchanged behaviour.

Right now onCreate in CamCfgFTPActivity stores this.getIntent() in a local named itt and then calls getSerializableExtra("cam") on it, casting the result to BeanCam for m_CamData. The local is never used again. The Intent type appears nowhere else in the file, so the only reason to import android.content.Intent is this one declaration. CamCfgEMailActivity repeats the same pattern, so I tidy both screens at once to keep them alike.

I chain the call directly and drop the import. The Intent is fetched, the extra is read and the cast happens exactly as before. The existing check on m_CamData.getID() != 0 and its comment stay untouched. As before, a missing "cam" extra would still fail at that getID call, and I am not changing that here. No test needs new behaviour pinned. A check that each screen still opens with its camera's data is enough.